The home tab's device list always shows every device the manager knows about. Users can star (follow) devices on the detail screens, but there is no page that lists just those followed devices, so the star does nothing on the home tab. We want a page with only the followed devices. It should group, switch, show pending state and open details exactly like the all-devices page. Groups with no followed device should not appear. The list also has to keep working now that the device model's accessors carry new names.

The all-devices page is built around an inner DeviceAdapter. That adapter reads DeviceManager.getInstance().getDevices(typeId) directly in two places. The first returns a group's children. The second is refreshGroups, which keeps a type only when the current channel level is at or below that type's minimum level and the manager holds at least one device of it. The adapter also carries all the row behaviour a second page needs: the router/remote/door-sensor title rules, the on-state read from status bits or the "switch" property, the pending spinner with its 10000 ms timeout, the history record on each press, the weak-signal handling at -90 or below, and the remove dialog.

A followed-only page needs the same rows from a smaller set of devices. I don't want to copy the adapter or thread a filter flag through it. Instead I'll route both device reads through one protected method on the fragment. By default it returns what DeviceManager returns, and a subclass can narrow it. Both the group check and the child list have to use this same method. Otherwise a group whose devices are all unfollowed would still show up with no children, or the children would ignore the filter. DeviceAdapter is a private final inner class today, so I'll drop private to let code in the same package reach it. The subclass for followed devices reads the followed ids from HomeFollowDb on every resume, before calling super, because stars change on the detail screens. Its override keeps only devices whose id is in that set. When nothing is followed, every group drops out and the page falls back to its tips text, which the subclass sets to a "no followed devices" message.

The device model's accessors are being renamed, and this file has to follow. getId becomes getDeviceId, getDefaultName becomes getFirstAddress, getStatus becomes getHighFlags, and getProperty becomes getAttr. getRssi becomes getIrRssi, isClosed becomes isDoorClosed, getRouterName becomes getDisplayName, getMinChannel becomes categoryOf, and toExtra becomes getSnapshot. Behaviour must stay the same: the masks 0x60000, 0x480000 and 0x20000, the -90 threshold, the 1024/1280/256 type checks, and the pending map keyed by device id. The one change beyond naming is that the router login intent's "device" extra now carries a snapshot. RouterLoginActivity still needs a look to confirm it reads that type.

One edge case concerns cost. The override builds a new list on every call, and getChildren and refreshGroups call the hook often during binding. For the small device counts here that is acceptable. The pending state and the spinner are keyed by device id, not by position. So when group positions shift on the filtered page, the rows stay correct.

The remove dialog is unchanged apart from names. It sends the IR remove event, clears the follow and sends EmptyStartEvent only when the device was followed, and clears history on its own. On the followed page, removing a device also drops it from the set on the next resume.

Tests should check several things. The base fragment still lists every device per group. An override that returns a subset hides groups with no matching device and lists only the matching children. An empty follow set leaves no groups. Pressing switch on the filtered page records a pending state under the device id and shows the spinner until the reported state matches.